Image downloads in DownloadHelper never succeed. When the target folder does not exist yet, the download is rejected with "can not save image to a directory", and otherwise writing the file crashes. Downloads should save normally and go through the app's file-output hook.

Two things in the download path block every save. First, the guard rejects any target whose parent is not a directory. A parent that does not exist yet also fails that check, so a fresh destination folder produces the "can not save image to a directory" error. The error only makes sense when the parent exists and is something other than a directory, so I narrow the condition to exactly that. I still need to check whether something creates the missing folder before the FileOutputStream opens. If nothing does, the write will probably fail anyway.

Second, outputFactory is hard-coded to null and then dereferenced with !!. Every download that passes the guard therefore throws. The comment even admits the instance is always null. I point it at the FileOutputWrapper.FileOutputFactory object itself, which the app uses as the hook for all file writes, so wrapping now really happens.

Tests should cover three cases: a missing parent folder, a parent path that is an existing regular file (it must still report the error), and a normal download that goes through the factory's wrap.